Collection helper calls in this class still go through `CollectionSizes`, while the rest of the codebase is moving to the standard Kotlin collections runtime. Calls in this class should use the standard runtime equivalents so they stay consistent and a duplicate helper class isn't needed here.

This class calls `CollectionSizes` in two places. `CollectionSizes.sizeOrDefault(fileEntries, 10)` gives a size hint that feeds `MapsKt.mapCapacity`. The map capacity is then floored at 16. `CollectionSizes.throwIndexOverflow()` is the guard called when the running index goes negative, followed by `throw null`. Other classes are being moved onto `CollectionsKt`. If this one keeps the old helpers, `CollectionSizes` can't go away. It also leaves two ways of doing the same thing.

I'll swap in `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, matching the pattern used elsewhere. Writing inline size checks instead would just copy what the runtime already provides. The default of 10, the 16 floor and the `index < 0` guard stay as they are. I should check whether this file needs an import for `kotlin.collections.CollectionsKt`, since other files add one. A test should show that building the by-name map gives the same entries as before.